Image loading in the achievement list goes through an imported type `t` with calls like `d()`, `e(...)` and `a(...)`. The names say nothing, so the code is hard to read and maintain. It should call Picasso's public API directly so the loading code is clear and matches the rest of the app.

In `AchievementAdapter`, the bind step builds the crop-folder URL from `model.getPhoto()`. It then hands it to `t.d().e(url).a(holder1.photoView, null)`, with `t` imported from `d.o.a`. What those single-letter members mean is unclear from the code. The chain has the shape of get-instance, load-URL, into-target. I'll replace it with `Picasso.get().load(url).into(holder1.photoView, null)` and import `com.squareup.picasso.Picasso`. The URL building, the null callback and the rank and exam text stay the same, so behaviour shouldn't change.

The same `t.d().e(...).a(...)` chain appears in the other adapters and activities, for example `CourseAdapter`, `GalleryAdapter` and `NewsAdapter`. All of them should switch together, which leaves no reason to keep the old import. `InstituteCallback` also uses unclear Retrofit-shaped names, and those move to `Callback`, `Call` and `Response`. I still need to check that the Picasso dependency declared in the build supports `get()`. A quick check is that the achievement image still loads from the same crop URL.